In the Java slider view that places stickers (SlideStickerView), the field holding the right handle's pixel position is named maxLeftOffset. That name reads as an upper bound on the left handle, not as the right handle's own position. The Java text slider and both Kotlin sliders have the same confusion, in Kotlin under the name maxTrackWidth. The drawing code also uses terse locals (sl, st), and setMax takes a parameter called i. Please rename these so each name says what it holds, with no change in behaviour. Misleading names here make the clamp and percent math easy to get wrong.

In SlideStickerView, maxLeftOffset holds the right handle's pixel offset along the track, and the field's Javadoc already says so. It is set in several places: onMeasure sets it to rightPercent times the measured width minus controlWidth, divided by 100. startProcess does the same using getWidth(). The right-drag path assigns the clamped drag position to it and then derives rightPercent from it. The left-drag path only reads it, as the clamp ceiling: the left offset may not go past maxLeftOffset minus controlWidth. That read is probably where the name came from, but the field's real meaning is the right handle's position. So I am renaming it rightOffset, which pairs with leftOffset and matches rightPercent.

This is a pure rename. I am not changing the meaning of the field, for example by storing the left-clamp limit itself. That would move the subtraction of controlWidth to every writer and shift the right-drag comparison. It would also change the percent formula, which needs the handle's position and not the limit. Keeping the stored value the same keeps the arithmetic byte-for-byte identical.

While in this file I am also renaming two locals in onDraw. sl becomes stickerLeft and st becomes stickerTop, matching the comment that describes the sticker's left edge and its vertical centring. setMax's parameter i becomes max. I am leaving as-is the arithmetic in the sticker placement, which subtracts half the difference between bounds.width() and the bitmap width. I am also leaving startProcess's "Jdoe" log line alone, because this change is only about names. The comment in startProcess that mentions maxLeftOffset by name has to be updated, or it will point at a field that no longer exists.

The same naming problem exists in the sibling views, and they should change together so the four sliders read consistently. The Java SlideTextView has the identical maxLeftOffset field. Its text-drawing locals st and sl are worse than unclear: st is the x position and sl is the baseline. Those become textX and baselineY, and the comment that names them needs the same update. The Kotlin SlideStickerView and SlideTextView call the field maxTrackWidth, which is plainly wrong because it holds the end handle's position and not a width. They also get rightOffset, along with their comments.

The field is private, so no callers outside each class should break. I still need to search the project for any remaining maxLeftOffset or maxTrackWidth in comments, reflection, or layout tooling. Although setMax is public, renaming its parameter does not affect callers. The default value of 100f stays as it is.

Tests should pin down that behaviour is unchanged. After measuring at a known width with a known controlWidth, the left handle clamps at the right handle's offset minus one handle width. Dragging the right handle reports rightPercent as 100 times its offset over the track width minus controlWidth, scaled by maxValue in onRightProgress. startProcess followed by a drag clamps against the new positions. Repeated moves that clamp to the same value produce no extra listener calls.